The catalog type that pairs each platform store with its identifiers is named v_2, and its members are single letters: a for adding an entry, b and c for its fields. Code that registers stores or reads values per platform is hard to read and easy to get wrong. The type and its members need descriptive names, applied the same way everywhere it is used.

Right now StoreConfig builds its static catalog as a v_2 and registers Steam, Epic Games, Discord and Google through repeated calls to c.a(store, identifier, third value). Only Steam passes a third value, a ReviewEntry. Elsewhere, PrimaryInitState casts text.value to v_2 and reads field b as the per-platform value table and field c as the per-platform review entries, looking both up by platform. Comments there and in ContentEditorPanel have to spell out what b and c mean, which shows the names carry no meaning of their own. I'm renaming the type to StoreCatalog, the method a to add, and the fields b and c to values and entries. I'm renaming rather than adding a wrapper so there is one name for one thing.

This is a pure rename, so every user has to move with it. That means the SceneHost createBillingClient return type, the ComponentFactoryT0 relation field and constructor, the ProductText billingItems list, the ContentEditorPanel choices, and the comments that mention b and c. After that, a compile across the whole project is the real check that nothing still uses the old names. Behavior shouldn't change: a test should confirm that looking up values and entries by platform after the four add calls returns the same results as before.